Avatar loading in the backup "Me" fragment still goes through ImageCacheLoader.loadImage from the imagecachev2 package. The other screens are moving to one placeholder-aware image call. This fragment should load the head image the same way, so the app no longer depends on the old loader class.

Right now MeFragmentBackup.showUser calls ImageCacheLoader.loadImage with user.head, headImage and R.drawable.default_user_head. It only does this when user.head is not empty, so an empty head leaves whatever image the view already shows. The same screens elsewhere (MeFragment, UserInfoActivity, ResumeInfoActivity, WorkSignPhoto, BigPhotoDialog, CarouselPagerAdapter) are switching from the mix of loadImage, displayImage and the unclearly named a.a to ImageCache.displayWithPlaceholder. If this backup fragment is the one file left on ImageCacheLoader, it probably either stops compiling or keeps the old class in use.

I'm keeping the change narrow. I'll swap the import and the single call and keep the same arguments and the TextUtils.isEmpty guard, so the empty-URL behavior doesn't change. Other ImageCacheLoader call sites across the project still need a look. A test should check that a non-empty head URL loads into headImage with the default drawable as placeholder, and that an empty one leaves the view untouched.